The JobsTest helpers that pre-load the usage counter are awkward. Before the real activity exists, startMain builds a throwaway MainActivity only to get a context for the preferences, and the reward test repeats the same increment loop inline. The suite should seed the counter through one shared path that doesn't need a stray activity. The tests should also not carry unused imports.

Right now startMain(counter) calls Robolectric.buildActivity(MainActivity.class).get() just to have a Context for AppPreference.getInstance. It increments the counter in a loop and then builds a second activity with setup(). The first activity is never set up or used again, so it is wasted work and makes the test's intent harder to read. The reward test has its own loop calling increaseCounter three times on the running activity. I want one static helper that takes a repeat count and gets its context from RuntimeEnvironment.getApplication(). That removes the need for an activity at all. Both startMain and the reward test would call it.

This relies on AppPreference.getInstance handing back the same backing store whether it gets the application or an activity. That probably holds if it keys on shared preferences or the application context, but I should check its implementation. The reward test asserts a counter of 1 before adding three more, so the count must stay shared. The assertNull import is unused, so I'll drop it and add the RuntimeEnvironment import. The existing assertions, such as getCounter equal to 1 and the TagFragment/RewardFragment checks, should keep passing unchanged.